The helpers that check for null and report an unset `App.APPLICATION` are called through `kotlin.LazyKt__LazyKt`. That name is unclear, and it suggests lazy initialization, not argument and result checks. This happens in `toLocalizedString` for chat types and in several other classes: `ChartTypeKt`, `DialogMessageItem`, `DialogOrderItem` and more. These checks should come from Kotlin's `Intrinsics` class, which is where readers and tools expect them. Behaviour must not change: the same null checks, the same property name in the failure, and the same localized labels for every chat type.

Today `toLocalizedString` does three things through `LazyKt__LazyKt`. It checks that the receiver `chatType` is not null, under the name "<this>". It then switches over the constants. Each case reads `App.APPLICATION` on its own. If that is set, it looks up the matching string resource and checks the result of `getString` for null. If it is unset, it calls `throwUninitializedPropertyAccessException("APPLICATION")` and then `throw null`. That last throw only stops the case from falling through.

The problem is where these helpers live. The class name `LazyKt__LazyKt` is unclear, and it points a reader toward lazy delegates, not toward the null-check and uninitialized-property helpers. Those helpers conventionally sit on `kotlin.jvm.internal.Intrinsics`. Reaching them through an unrelated class also ties this code to whatever that class happens to expose. That is probably fragile against any change to the library. I want the calls to name their real owner so the intent is obvious.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and point every call at it. I will keep the exact arguments and their order: the name string first, then the value, as the current calls have them. I could add a local helper that wraps the context lookup and the checks. That would shrink seven near-identical cases a lot, but it is a refactor of control flow. This task is about where the checks come from, not how the switch is shaped. I also leave the trailing `throw null` after each `throwUninitializedPropertyAccessException` in place. It still keeps a case from falling through to the next one. I still need to confirm that the `Intrinsics` overloads take the argument order used here. If they do not, the calls need adjusting rather than a blind rename.

For edge cases, the behaviour must match exactly. A null `chatType` still fails before any resource lookup. An unset `App.APPLICATION` still produces the uninitialized-property failure naming "APPLICATION". Each of ALL, ACTIVE, CLOSED, UNREAD, UNASSIGNED, CHAT_WITH_USERS and CHAT_WITH_CUSTOMERS still maps to its own `messages_dialogs_type_*` resource. The default branch still throws `StartupException` for any unlisted constant, as its comment describes. Since only the call target changes, nothing about ordering or which branch runs should move.

The same pattern appears elsewhere, and those places must change together, or the old import lingers. `ChartTypeKt.getTypeText` uses it for `LINEAR` and `STACKED`. `DialogMessageItem` uses it for its constructor parameter checks and for the "you", "edited" and "deleted by" labels. `DialogOrderItem` uses it for the order-number header, the clickable span text check and the "paid" label. More files use it too. A project-wide search for `LazyKt__LazyKt` should come back empty afterwards, apart from any place that genuinely needs lazy support.

A test should pin the observable contract rather than the helper class. With `App.APPLICATION` set, each chat type should return its expected localized string. With it unset, calling `toLocalizedString` should throw an exception whose message mentions "APPLICATION". Passing null from Java should fail on the parameter check. A similar pair of checks on `getTypeText` and on constructing `DialogMessageItem` with a null argument would catch a missed file or a wrong argument order.